In the live wallpaper, the flash sprite for the wander idle action is visible while the penguin sits idle. It also stays on screen after that action ends. It should appear only while the wander action runs, so idle scenes stop showing a stray flash.

Right now `flashSprite` is built and attached to `head.rightWing`, then given `a(true)`, so it is visible from the start. `animateLevel8` shows it through `timedShow(flashSprite, 8, 600)`. `timedShow` calls `progress.endStatus()` once more than `duration` has passed since `lastTick`, but it never hides the sprite. So nothing ever turns the flash off. I'll create it with `a(false)` and call `sprite.a(false)` in `timedShow` right where the status ends. Hiding it there, rather than only inside `animateLevel8`, keeps visibility tied to the moment the status ends. It should probably also cover any other caller of `timedShow`, though those callers still need a look. I'll update the comment in `animateLevel8` to say the status end also hides the flash.

The existing test `idleActionsComeAndReturnToIdle` should pin both sides of this. It fetches the sprite through `Host.field` on `head.obstacles`, which I believe is where the `flashSprite` field lives. First it asserts `t_()` is false at idle. After statuses 0, 8, 9 and 10 have all been seen, it steps frames in batches of 40 until `host.status()` returns to 0, for at most 200 tries. Then it asserts the flash is hidden again.